Comments in DeviceCardContent refer to composer calls by short, unclear names such as x(), N() and H(), and to a "runtime."-prefixed marker. The code itself calls getSkipping(), skipToGroupEnd() and rememberedValue(). The comments should use the real method names so readers can match each note to the line it explains.

In DeviceCardContent, the skip guard's comment says that when (changed & 0x11) is 16 and x() holds, only N() is called. The code right below it tests composer.getSkipping() and calls composer.skipToGroupEnd(). The remember block's comment talks about H() returning runtime.ComposerDefaults.Empty. The code calls composer.rememberedValue() and compares the result against ComposerDefaults.Empty. The single-letter names match nothing a reader can find, so the comments add confusion instead of clearing it up.

I'll change only the comment text. I'll swap in getSkipping, skipToGroupEnd and rememberedValue, and drop the "runtime." prefix so the marker reads as it does in the code. The logic stays the same: the 0x11 mask and 16 value, and the non-short-circuit | across the three change checks. The other composable files with the same stale wording get the same treatment, so the naming stays consistent. Nothing changes in behaviour, so no test is needed. A quick grep for leftover short names or "runtime.ComposerDefaults" is enough.